Our Robolectric UI tests each reach the screen through their own helper class. The newer tests use `Steps` and the older ones use `Old`, and both classes define the same kind of view helpers: click a view, find text in a view tree, read a TextView's text, and find a row. Because of this, the same behaviour is implemented twice. When one copy changes, for example how a click settles the main looper, the other falls behind. The generic view helpers should live in one shared place that every test calls, so the album, cart, detail and post-note tests all exercise views in exactly the same way.

In this album test, the setup and the main flow mix two helper homes. `TestEnv` already provides `waitFor`. The view pokes go through `Steps.click`, and one wait condition calls `Steps.find` to check that "木制小火车开箱" has left the list after the move. Elsewhere in the suite, `OldCartTest` and `OldDetailTest` call the parallel set `Old.click`, `Old.text`, `Old.find` and `Old.row`, and `PostNoteTest` uses `Steps.click`. So two test-helper classes each carry their own copy of the basic view primitives. Test code that should read the same across suites does not.

These primitives do not depend on any particular suite. Clicking a view, searching a view tree for text, reading a TextView by id, and picking a RecyclerView row by label are pure view mechanics. `TestEnv` already owns the timing side through `waitFor` and `settle`, so it is the natural home for them. I'll move click, find, text and row into `TestEnv`, then point every caller at those. I could instead have `Old` delegate to `Steps`, or the other way round. That would leave the old tests depending on the new tests' helper and keep two names for one action, so I prefer the shared base.

Not everything on `Steps` moves. Activity-level conveniences stay there: `Steps.text(activity, id)` as called with an activity in this file, `Steps.clickRow`, `Steps.editor`, `Steps.image`, `Steps.lastNote`, and the instance methods `steps.open`, `steps.next` and `steps.pick`. These are tied to the newer suite's flow of opening and chaining activities, or to its backend state. `Old.PHONE` also stays, because it is fixture data and not view mechanics. In this file I only swap the bare `click` and `find` calls. The `Steps.text(home, …)` assertions and the `Steps.clickRow` calls stay as they are. It still needs a check whether `clickRow` internally used the old `find`/`click` and should now route through `TestEnv`.

Behaviour has to be preserved exactly. Whatever `Steps.click` did must be what `TestEnv.click` does, including whether it idles the looper after the click, or the album flow will race. Several steps here depend on that: the popup from `tv_move` must be the latest popup window before `clickRow` runs on it, and `edit::isFinishing` must be polled only after `tv_right`. `find` must still return null when the text is absent, because the move assertion waits for exactly that. `Old.text(screen, id)` takes a root View, not an activity, so the `TestEnv.text` signature should accept a View. The detail test's `find` is applied to both a decor view and a RecyclerView, so it has to walk any ViewGroup.

Beyond this file, the cart, detail and post-note tests switch to the `TestEnv` calls. Other files with the same pattern need the same edit. Afterwards, the duplicate methods on `Steps` and `Old` can be deleted, so nobody drifts back to them. If any call is left on a removed method, the compiler will flag it.

No new test is needed, because the existing suites are the check. The album test should still move note 1 into album 21, leaving album 20 as [3]. It should still empty album 20 on delete, save the rename with visibleOnly 1, create "积木", and delete album 21. The cart totals and the detail screen assertions should pass unchanged through the shared helpers.